The search screen and several related screens use local variable names that are hard to follow. In the search screen, a local `title` holds a URL prefix while a field also called `title` holds the text shown in the action bar, so the code has to write `this.title` to reach the field. Another local `title` holds an encoded query. Elsewhere there are names like `pish`, `pas`, `i4`, `activity2` and `str`. I want clear, consistent names throughout so the code is easier to read and safer to edit, with no change in behaviour.

In the search screen, the query listener URL-encodes the user's text into a local named `title` and formats it into the `all_countries.php?title=` URL that goes in the `VIDEO_SEARCH_URL` extra. Later, the code builds three strings, `vungmien`, `title` and `van`, from `domainName`. It checks `videoSearchUrl` against each one, case-insensitively, to pick the action bar text. That local `title` shadows the field `title`, which is why the vungmien and van branches must say `this.title`. If someone drops the `this.` during an edit, the action bar shows a URL prefix, and the compiler gives no warning. The listener's `title` is also misleading, because it holds an encoded search parameter, not a title.

I will rename the locals rather than the field. The field is probably read or set elsewhere in the class, so renaming it would reach further. The locals become `vungmienPrefix`, `titlePrefix` and `vanPrefix`, which says what they are, and the encoded query becomes `videoSearchParam`. The same encoded-query code exists in the maps and main screens, where it is named `title` and `videoSearchUrlLocal`. I will use `videoSearchParam` in all three so the pattern reads the same everywhere. While I am at it, I will rename the other unclear locals. In the info fragments, `pish` and `pas` become `htmlStart` and `htmlEnd`, `i4` and `activity2` become `intent`, and `str` becomes `encodedName`. In the list adapter, `phimTieudeTemp` becomes `title`.

This is a pure rename, so nothing should change at runtime. The three checks still run in the same order, a later match still overrides an earlier one, and the encoded values and URLs stay the same. A test should pin down that an input like "South Africa" still produces `title=South+Africa`. It should also check that each URL type still gets the same action bar text: the `title` field for vungmien and van searches, and the app name for title searches.